The floating touch window works out screen size and status-bar height through three separate helpers: WindowUtils, ScreenSizeUtils and, in other places, several similar display utilities. Each one may measure differently. Screen measurement should come from the single shared density/screen utility the rest of the app is moving to. That way the drag clamping and the cached metrics agree with other screens, and the old helpers can eventually go.

Two places in TouchWindowLayout measure the screen today. When the window is dragged, the code fills screenSize through WindowUtils.getScreenSize, then clamps windowParams.x and y against the window view's width and height. Separately, updateScreenMetrics(Context) caches screenHeight and screenWidth from ScreenSizeUtils and statusBarHeight from WindowUtils.getStatusBarHeight(), which takes no context. These values come from different sources, so the drag clamp and the cached metrics could disagree. Other classes are already switching to com.transsion.utils.DensityUtil, so I am moving this file onto it as well. I will fill screenSize with DensityUtil.getScreenWidth and getScreenHeight, and use them plus DensityUtil.getStatusBarHeight(context) in updateScreenMetrics. After that the WindowUtils and ScreenSizeUtils imports are dead and can be dropped.

The drag path has to pass a context, so I need to confirm a `context` reference is in scope at that point. I also need to check whether DensityUtil reports the real display size or the app-window size, because that matters in multi-window and split-screen mode and when the status or nav bar is excluded.

A test should pin down a few things. The clamp must still keep the window fully on screen at every edge. updateScreenMetrics must yield the same width, height and status-bar height as DensityUtil reports for the same context.